The event paging data source in com.ixvonix.lib does not build. It extends the Paging library's PageKeyedDataSource but never imports it. Its null checks and string helpers call a KotlinIntrinsics class that probably does not resolve. It uses EmptyList without an import, and it reads the result payload through a getter where the response wrapper seems to expose a plain field. I want this class to compile against the real AndroidX Paging and Kotlin standard library classes, like its sibling sources in the package. The event list's loading and failure behaviour should stay exactly as it is.

Today loadInitial checks its params and callback for null, builds a log-style string with the requested load size, and calls the event API synchronously. It reports an empty list with keys 0 and 2 when the response is unsuccessful, the result is missing, or the data is null. Otherwise it delivers the items. loadBefore and loadAfter only do the null checks. That behaviour is fine. The trouble is that the class does not compile, because its references do not point at real classes.

There are four causes. PageKeyedDataSource is used as the superclass and in every parameter type but is never imported. KotlinIntrinsics is a name I can't map to anything real, and it probably does not exist in the project. EmptyList.INSTANCE is used without an import. result.getData() assumes an accessor, but the daily data source reads resultDataBody.data directly, which suggests ResultData exposes a public data field. That needs a quick check on ResultData, but the sibling code is strong evidence.

I could write a small local helper named KotlinIntrinsics, or swap to Objects.requireNonNull and Collections.emptyList. Instead I'll import androidx.paging.PageKeyedDataSource, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and call checkNotNullParameter and stringPlus on Intrinsics. The daily item source and Resource are moving to that same Intrinsics class with its real method names, such as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Matching them keeps the package consistent and keeps the same parameter-name messages. A hand-written helper would just be another thing to maintain.

Behaviour must not shift. Every failure path still ends with an empty list and keys 0 and 2, and a successful load still delivers its items with the same keys. The stringPlus calls build strings that are thrown away. I'll leave them alone, since removing or logging them is a separate decision. The empty loadBefore and loadAfter bodies also stay. I'm not adding later-page loading here. It would also be worth checking whether anything else in the package still refers to KotlinIntrinsics or to the old PageKeyedSource names once these files are fixed.

A test should first confirm the class builds and can be handed to a paging config as a PageKeyedDataSource. Beyond that, with a faked API, loadInitial should give an empty list with previous key 0 and next key 2 in three cases: an unsuccessful response, a null result, and a null data payload. A successful response should pass its items through. Passing null for params should throw with the message naming "params", which pins the switch to checkNotNullParameter.